The gifts button controllers mis-type their zero-argument callbacks. The dismiss callback in CombinedGiftsController, and the layout-node constructor used when rendering the reminder, are declared as Function1 even though they take no argument, so callers cannot pass a plain no-arg lambda without a mismatch. The controller also opens its composition groups through an opaque composer call instead of the named one. Dismiss callbacks should be typed as no-argument functions and forwarded to both wrapped controllers, and the composables should render and recompose exactly as they do now.

CombinedGiftsController wraps two controllers. Its setOnDismiss takes a Function1 and passes it to firstController and secondController. A dismiss handler takes nothing, so Function1 is the wrong arity. The same file types the node constructor in renderReminder as Function1<androidx.compose.ui.node.b>, and that is a factory with no argument. OfferCardContent already has a field typed Function1 whose constructor parameter is named function0, which shows where the types went wrong. Both renderButton and renderReminder open their restart group with composer.j(...). That call works but hides what it does.

I am changing the callback and the node constructor to Function0 and adding the import. I am not wrapping a Function0 in an adapter to keep Function1, because that would keep the wrong contract in the interface. The GiftsButtonController interface, and probably every other implementation of setOnDismiss, have to change their signatures in the same way, and each call site that builds the callback needs a look. I am replacing composer.j with startRestartGroup, keeping the same group keys (-1288813561 and -1133148510) so the composition structure stays the same. Other files are making the same kind of rename from short composer calls to named ones such as startReplaceableGroup, rememberedValue and skipToGroupEnd. Here I am leaving the composerImpl calls on the returned object alone: N, R, D and the S check.

A test should show that one setOnDismiss call on the combined controller reaches both inner controllers, and that calling the stored callback runs the handler once for each. It should also show that both composables still skip when the change bits say nothing changed, and that renderReminder still creates its layout node when inserting.